In the offline map download setup, the background step that saves a new download record holds the result of the DAO insert in a temporary `Long` and only then returns it. That local adds noise and is redundant. Return the insert result directly, with no change in behaviour.

Inside the async work in AddOfflineMapActivity, the code serializes `dataBeanList` to JSON and builds an `OffLineMapDownTable` with the size, tile count, zoom range taken from `seekBar.getCurrentPosition()` and the PAUSE status code. It then calls `getOffLineMapDownTableDao().insert(bean)`, stores the value in a local `Long insert`, and returns that local on the next line. The local serves no purpose: it is never logged, checked or changed. That is a typical redundant-variable warning. I'll return the insert call's value directly.

Behaviour stays exactly the same. The same row is inserted and the same id goes back to whatever consumes the callback's result, presumably the following step that starts the download. Unboxing and null handling are untouched, since the return type and value are identical. Nothing else in this method needs to change. A test is barely warranted, though an existing check that the callback returns the id of the new row would still pin it down.